SongHelper (raw sample resources) and ApiRequestSender (server URL) both get their Context from ActivityThread.currentApplication(), a hidden framework call. They should take the app's context from SettingsStore, as the rest of the app does. Their tests then need that context available before they run.

Right now SongHelper decodes raw sample resources through ActivityThread.currentApplication().getResources(), and ApiRequestSender.serverUrl() reads the "Settings" preferences the same way. That ties both to an internal framework entry point. I'll switch both to SettingsStore.instance.getActivity() so the context comes from the same place the app already keeps it. The catch is that getActivity() is probably only populated once MainActivity sets it. Under Robolectric nothing does that, so the decode path in SongHelperTest would likely fail where it currently gets the application for free.

So SongHelperTest needs a @Before that assigns SettingsStore.instance.activity from Robolectric.buildActivity(MainActivity.class).get(). That gives an attached activity that is not started, which is enough for resources and shared preferences without running onCreate. ApiRequestSenderTest needs the same assignment in startServer, before it writes the server URL. The activity's preferences probably reach the same store the application's do, but that needs confirming. The tests should pin that raw samples still load and that the stubbed server URL is still picked up.